The gift repository interface declares its asynchronous results with a type called `ab`, imported from `io.a`. The name is unclear, and callers cannot tell from it that they are getting an RxJava observable stream. Neighbouring repositories (`IGiftRepository`, `IAnchorCardRepository`, `VideoRepositoryImpl`) are moving to plain RxJava names, so this Kotlin interface needs to match them. Every stream-returning method should be declared in terms of `io.reactivex.Observable`, so implementations and callers read naturally and agree with the rest of the data layer. What each method takes and emits should not change.

Right now `IUGiftRepository` imports `io.a.ab` and uses it as the return type for its stream-returning methods: the two gift-list lookups, both buy methods, `verifyGiftSend`, `buyGraffitiGift`, `getPkCardDetailInfo`, `getGiftPanelBarInfo` and `getGiftJumpInfo`. Nothing in the name `ab` says what it is. The sibling interfaces are being switched to `io.reactivex.Observable` at the same time, and `VideoRepositoryImpl` is swapping its `.v(...)` calls for `.map(...)`. Those two facts point to `ab` being the RxJava observable under an unclear name. If this Kotlin interface keeps `ab` while its neighbours move on, the gift code ends up split across two spellings of the same thing.

My plan is a straight rename. I swap the import to `io.reactivex.Observable` and replace `ab<...>` with `Observable<...>` in every signature, leaving parameters, generic arguments and KDoc untouched. That keeps the odd existing choices as they are, such as the Int anchorId in `getGiftPanelBarInfo` and `getGiftJumpInfo` against the Long one elsewhere, and the concrete `java.util.ArrayList` in `verifyGiftSend`. I could have used a Kotlin `typealias ab = Observable` to spare the call sites. That would keep the unclear name alive, though, and it wouldn't match how the Java interfaces are being handled. Moving to `Single` for the one-shot requests is also tempting, but it changes behaviour and goes beyond a rename.

The follow-on work sits outside this file. Whatever class implements `IUGiftRepository` has to change its overrides to return `Observable`, or it stops compiling. Any caller that chains the old short operator names, like `.v(...)` on these results, probably needs the standard ones such as `.map(...)`, the way `VideoRepositoryImpl` is doing it. The methods in the nobility rank-invisibility section, which sits between the changed ones, and in the banner section after them, still need a look to check whether they also return `ab`. I also need to confirm that no import of `io.a` is left anywhere in the module.

Compilation is the main check here. A useful test fakes `IUGiftRepository` with each method returning `Observable.just(...)`. It subscribes through the standard RxJava operators and asserts that the emitted `GiftList`, `GiftBuyResp`, `GiftSendVerify` and other values come through unchanged. That pins down that the types are real `io.reactivex.Observable` streams and that the signatures still take the same arguments.